The profile editing test covers adding an album photo, renaming the user and saving, but it never deletes a photo from the album. Deletion is a normal part of managing the gallery, and a regression there would go unnoticed. Extend the existing scenario so that, after a photo is uploaded, it is removed from the album and the saved profile ends with an empty gallery.

Right now addsAnAlbumPhotoRenamesAndSaves opens the profile editor from the mine fragment and taps the last album cell to pick album.png. It waits for the adapter to reach 3 items, then edits likes and nickname and saves. At the end it checks that api/UserInfo reports "晚风小林" and a gallery of size 1. Deleting an album entry is not exercised anywhere in this flow. I'd rather extend this test than write a new one, because the account setup and profile navigation are already in place here.

After the upload I first assert that the server gallery holds 1 entry, so the later deletion has a confirmed photo to remove. The photo sits at adapter position 1. Under Robolectric the RecyclerView may not have bound that holder yet, so I call scrollToPosition(1) and force a layout(0, 0, 2000, 400) before using findViewHolderForAdapterPosition(1). Then I click its imgDelete and wait for the item count to drop to 2. The final check becomes a gallery of size 0, which proves the deletion survives the save. The test name should say that it now covers deletion too.